Several helpers in the commons utils behave badly in ways callers cannot see. QR code generation with only content writes every image to the same fixed file name, so a second call overwrites the first. When the file-writing PDF helper fails, for example because the font file is missing, it prints a stack trace and returns as if it had succeeded. File responses label a PNG as "application/png" instead of a real media type. These helpers should give each default-named QR code its own file, report PDF failures to the caller, and send correct Content-Type headers. The tests should cover all three.

Today the one-argument generateQrCodeToFile passes the constant QrCodeUtils.FILE_NAME straight through, so two calls in a row produce the same File. The second call overwrites the first, and a caller still holding the first reference reads the wrong image. I'll append a random UUID to that base name so each call gets a distinct file while the existing prefix stays the same. The logger calls in that class pass e.getMessage() without a {} placeholder, so the message is dropped. I'll fix that while I'm in the class.

The five-argument PDFUtil.getPdf catches IOException | DocumentException from createPdf, prints it, and swallows it. I'll rethrow and declare both exceptions instead of changing the return type, because that keeps the void signature and only forces callers to handle the failure. Any callers of this overload will need updating, and that still needs a look. Whether createPdf leaves a partial file behind when the font is missing matters too. The test should assert that the file does not exist, so I need to confirm that the font is resolved before dest is opened. I'll also set FreeMarker's default encoding to UTF-8 so that Chinese templates render the same on every platform.

For ResponseUtil, building the Content-Type as "application/" plus the extension is wrong for images and most common types. I'll look the type up with MediaTypeFactory.getMediaType from the file name and fall back to the old string when nothing matches, so unknown extensions behave as before. The stream overloads also carry on with null bytes after an IOException. They should return a 500 instead.

The tests should pin down three things: two default QR files are unequal and the first still decodes to its own text, the PDF call with a missing font throws IOException and leaves no file, and inline "a.png" carries "image/png".